FontTextView reads its fontAsset attribute through a `res.StyleableRes` holder instead of the app's generated resource class. That reference does not line up with the app's real `fontView` styleable, so custom fonts may not apply. It should read the declared attribute properly, like the other font views.

Today FontTextView returns early in edit mode. Otherwise it calls obtainStyledAttributes with `res.StyleableRes.fontView` and reads the font name with `res.StyleableRes.fontViewFontAsset`. If the name is non-null and non-empty, it loads it through font.FontLoader. What `res.StyleableRes` actually is stays unclear. The app's generated class `com.talritro.ageapp.R` is the proper source for these ids. Styleable indices come out as `R.styleable.fontView` and `R.styleable.fontView_fontAsset`, so I'll import R and switch both references. I'm not adding a new wrapper, since FontButton and EmailSupportDialog move to R in the same way.

The fallback stays as it is: a missing or empty attribute keeps the default typeface, and edit mode still skips all of this. I'll check that attrs.xml declares `fontView` with a `fontAsset` attribute. Otherwise the R references won't compile. A test should inflate the view with a fontAsset value and confirm the typeface is set. A second case with no attribute should leave the typeface unchanged.